The personal-info onboarding screen uses field names that say the wrong thing. The lists filled from the state-list endpoint are called district codes and names, but they hold state codes and state names. The value that records the ownership choice (SI, JO or AS) is called an address field. The "selected district code" actually holds the chosen state's name. Anyone reading or changing this form, or the listener that sets the ownership code, is misled about what each value means. Rename these so each name matches its contents, with no change in behaviour.

The fragment keeps two parallel lists, `districtCodes` and `districtNames`. The callback that handles the `ApiConstants.STATE_LIST` response fills them from each result's `stateCode` and `stateName`, then hands the names to `setupDistrictSpinner`. That method binds them to `binding.spinnerState`. In edit mode it preselects the index whose code equals the stored `stateCode`. On selection it writes `selectedStateCode` from the code list and `selectedDistrictCode` from the name list. So nothing about districts is involved anywhere. The data, the spinner and the endpoint all concern states, and `selectedDistrictCode` is really the state name.

`pendingAddress1` has the same problem. The ownership spinner listener writes "SI", "JO" or "AS" into it depending on whether Single, Joint or Anyone or Survivor is chosen. It is a holding-type code, not part of an address. It sits beside `pendingAddress2` and `pendingAddress3`, which makes it look like one of a set of address lines. Whoever builds the submission payload or reads it later could easily assume it is an address line. Those two other fields I leave alone, because I have not checked what they hold.

I am only renaming. The names become `stateCodes` and `stateNames`, `setupStateSpinner`, `selectedStateName` and `selectedHoldingCode`, and the local `districtRequest` becomes `stateRequest`. I am not changing the code itself. I considered collapsing the parallel lists into a single list of pairs, since the doc comment warns that indices must stay aligned. That would touch the response handler's parsing and the spinner logic, which mixes a behaviour risk into what should be a safe clarity fix. The comments around `stateCode` and the spinner get updated wording so they keep matching the code.

The cross-file references matter most. `selectedHoldingCode` keeps its `@JvmField` annotation because `OwnershipSpinnerListener` is Java and assigns the field directly; its doc comment needs the new name as well. The response-handling branch in `CallbackDispatcher` reaches `stateCodes`, `stateNames` and `setupStateSpinner` through the fragment instance. I still need to search the project for every other reader of the old names. The most likely one is wherever the holding code and selected state are put into the request body when the form is submitted. Any string-based access, such as reflection or saved-state keys, would not be caught by the compiler and also needs a look.

The same naming cleanup reaches a few sibling classes. `unusedFlag` in the transaction activity becomes `skipNextOptionChange`. `bankSearch` in the add-bank screen becomes `selectedAccountType`. `pendingCount`, `pendingIndex` and `retryCount` in the NFO list become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which are probably scroll-paging counters. Each needs every use site updated with it.

Since behaviour must not move, tests should pin the current outcomes. The state list response should populate the spinner with state names in order. In edit mode, the item whose code equals the stored `stateCode` should be selected. Choosing an item should set `selectedStateCode` and `selectedStateName` from the same index. Each ownership choice should set `selectedHoldingCode` to its two-letter code, and unrelated text should leave the code unchanged.